On the pocket detail screen, some amounts ignore the user's chosen amount format. The remaining or overspent figure, the "terpakai" figure and the big number follow it, but the budget total in the subtitle and each expense line use fixed Rupiah formatting. All amounts on this screen should follow one consistent, user-controlled format.

In this screen the main balance text and the "terpakai" part of the subtitle already go through formatAmount.b. Two spots skip it and call IdFormats.formatRupiah directly. One is the budget value after "lewat dari " or "sisa dari ". The other is each expense row, where the amount is prefixed with the minus sign \u2212 and passed to ScreenParts.line. If the user picks a different display, for example hidden or compact amounts, those two spots still show full Rupiah. The same sentence then mixes formats, and a hidden amount can show through.

The fix is to route both through formatAmount.b, the same callable the screen already uses. I am not adding a separate formatter. Only the source of the formatted string changes. The minus sign prefix, the "lewat"/"sisa" choice driven by pocket.k < 0L, and the budgeted check on budget > 0L stay as they are. IdFormats is still needed for formatDateFromToday. I'll check whether formatAmount.b behaves well for entry.d and budget values, including large ones. A test should confirm that, with a non-default format, the subtitle's budget and each expense line render exactly as formatAmount would format them.